The second step of the seller application, the store-details screen, has no Java implementation. Creating the view, handling clicks, picking photos, loading the area list and finishing the form are all native methods. The screen cannot be read, tested or changed like the rest of the app. I want it to work fully in Java. It should show the ID type and number carried over from step one. It should let the user enter a store name and phone, pick an area, and choose a store photo and then a business licence. It should check the input and return everything to step one, which uploads and submits.

Right now every lifecycle and behaviour method on this activity is a bare native declaration: onCreate, onActivityResult, initView, addListener, getInfoIntent, finishRegisterSeller, initAreaData and onClick. Nothing in Java sets the content view, binds the widgets, or decides what happens when the user taps the area row, the photo row or the finish button. The fields, the list click listener class MyApplySellerAutoTwoActivity$1 and the adapter types are already here. So the job is mostly to write the bodies against what exists. The companion first-step activity is getting the same treatment at the same time.

The flow I'm going for is this. onCreate inflates activity_my_apply_seller_auto_two, then calls initView, getInfoIntent and addListener in that order. getInfoIntent needs the views to exist, so it must come after initView. It reads the "IDClassify" and "IDCard" extras and puts them into tvIDClassify and etIDCard. The card number stays editable, so at submit time I read it back from the EditText rather than using the extra. Tapping rl_area clears dataPro, dataCity and dataArea, shows the rlAreaSelect overlay, and loads the top level with initAreaData("0"). That method just calls HomeModel.getCity with a MyApplySellerAutoTwoActivity$2 callback. I still need to check that $1 and $2 exist and reach the fields they need through accessors, the way the first step's listeners do.

Photos are the awkward part. There is one row, rl_store_img, but the form needs two images. I'd rather not add a second row or a dialog that needs layout changes. So each pick result fills the next slot in order. If the store photo is empty, or both are already set, the pick becomes the store photo and the licence is cleared. Otherwise it becomes the licence. A toast tells the user which image was just taken and what comes next. The guard on requestCode against STORE_IMG_CODE and on RESULT_OK means a cancelled picker changes nothing. Turning the returned Uri into a path reuses MyApplySellerAutoActivity.getPath, which the first step is gaining along with its Cursor and MediaStore imports.

For submission, finishRegisterSeller trims the store name, card number and phone and checks them in that order. Then it checks dataArea, then imgYingYe, and shows a specific toast for each failure. Checking only the licence is enough for the images, because the licence is set only when a store photo already exists. This screen doesn't upload anything. It puts everything into a result Intent keyed by the MapKey constants: name, card type, card number, phone, the province, city and area codes, the images, and the area text under MyApplySellerAutoActivity.AREA_NAME. Then it finishes. The first step is gaining an ordered IMG_KEYS list, so uploading and submitting there avoids a second copy of the upload code.

One edge to watch: the result reads dataPro.getCode() and dataCity.getCode() but only checks dataArea. That holds only if the area list click handler sets province and city before an area can be chosen. I expect it does, since it walks down levels, but I'll confirm that in $1. onClick also handles iv_back (finish), tapping the overlay to hide it, launching ACTION_PICK on EXTERNAL_CONTENT_URI, and btn_finish.

Tests should cover the following. The ID extras appear in the two fields. A third pick resets to the store photo and clears the licence. A cancelled pick leaves both slots unchanged. Each validation failure produces its own toast and no result. A complete form returns RESULT_OK with every expected extra, and the card number in the result reflects any edits the user made.